The codebase has two density helpers, DensityUtil and DensityUtil2, and callers use either one for the same dp-to-pixel and screen-width work. Every caller, including the wishlist viewer dialog's 470dp bottom-sheet height, should go through the single DensityUtil helper. Then there is one place to maintain and no drift between duplicates.

Right now FragmentforWishlistViewer imports unnamed.DensityUtil2 and sizes its bottom dialog window with DensityUtil2.dp2px(getContext(), 470.0F). It sets the width to MATCH_PARENT and gravity to BOTTOM. Many other classes use DensityUtil2 too, for dp2px and getScreenWidth: view holders, BulletChatManager, SpeedMarqueeView, MultiImageView, HeadAnimalView, the emoticon keyboard and others. I'm consolidating on DensityUtil. In this file that means swapping the import and the one call site. I'm not wrapping or aliasing the old class, because a plain rename keeps call sites identical in shape and leaves nothing behind.

The risk is behavioural. DensityUtil.dp2px and getScreenWidth need to take the same arguments and return the same rounding as the DensityUtil2 versions. I still need to check that, because layouts like the (width − 6dp)/2 cards and the 470dp dialog depend on exact pixel values. Every remaining DensityUtil2 reference across the project has to move in the same pass, and only then can the old class be deleted. A test should pin dp2px(context, 470) and getScreenWidth on a known density, for example 3.0, to the values the old helper gave.